Disabled views that use the colour selector from SelectorUtil never show the disabled colour; they keep showing the normal colour. The disabled colour passed in should appear whenever the view is not enabled, so users can see that a control is inactive.

ColorStateList takes the first state set that matches. In the current method, states[2] is the empty set and states[3] is the not-enabled state. An empty set matches every state, so any view that is neither selected nor pressed stops at index 2 and gets the normal colour. The unEnableId colour at index 3 can never be reached. The comment already says the empty set should only catch what earlier entries missed, so the order is wrong, not the idea.

I'll swap the entries so the not-enabled state comes before the empty catch-all. I'll also swap the matching entries in the colour array, since it has to stay index-aligned with states. Selected and pressed still come first, so a selected or pressed view that is also disabled still gets those colours. A test should check that getColorForState for a disabled, unselected state returns the unEnableId colour and that an enabled plain state returns the normal colour.